When adding a device without the extra setup name step, the app goes straight to the location screen, but that screen does not show which step of the setup flow the user is on. It should display the same step progress as the other setup screens, so users know how far along they are.

Right now, in AssociationFragment's else branch, the code navigates to the setup location fragment through R.id.action_to_setupLocationFragment with a bundle holding only "uuid" and "name". The other branch passes DeviceSetupNameArgs. Nothing tells the location screen where it sits in the overall flow, so it cannot render a step indicator. I want to add a "steps" entry to that bundle, built by formatSteps from the helpers package. It takes a Context and deviceSetupViewModel.getProgressRange(R.id.setupLocationFragment). Then the view model, which knows the flow, decides the range, and the destination only shows a preformatted string.

The location fragment probably needs to read "steps" and show it, and its navigation argument declaration may need updating. Both still need a look. If the view model can return an empty or unknown range for that destination, formatSteps has to handle it. A test should check that navigating through this branch puts a "steps" value in the bundle that matches the view model's range.